UserActionFactory no longer fits its base factory. Its createOption override promises a non-null UserOption, but the fallback to super.createOption(key) can yield no option for a key it does not recognise. The option constructors are also handed the bare owner constructor argument rather than the target object the factory keeps for its options. Please make the override agree with the base factory's contract, including unknown keys. Every option it builds (kick-out, member, enable/disable voice, report, channel context, circle click) should receive the factory's target.

In createOption, key constants are mapped to concrete options through a when expression, and anything unmatched falls to super.createOption(key). The override and the local option variable are both typed as non-null UserOption. Several branches pass owner as their first argument: KickOutSeatOption, VoiceMemberOption, the two BannerAdapter2 cases, ReportTarget, ChannelContext and CircleClickListener. owner is declared in the class header without val, so as a plain constructor parameter it is probably not reachable from a member function at all, unless something in the base class happens to share the name. The base factory probably exposes the object under the name target, which is what these options are meant to hold.

I will widen the return type and the local variable to UserOption?, so the override matches what the base method probably declares and an unknown key can produce nothing. I prefer this to forcing a non-null result with a default option, because callers already have to deal with the base class returning nothing. I will also pass target in every branch that currently passes owner. VoiceSettingOption and ChannelSession take no owner, so they stay as they are. The StringDecoder.decode branch is unclear, and I will not touch it.

Callers of createOption on this factory need a look, to confirm they handle a null result rather than assuming an option always comes back. A test should check that each known key yields the expected option type carrying the factory's target. It should also check that an unrecognised key produces whatever the base factory returns, without throwing.